When adding a new user, picking cameras on the camera access screen currently has no effect. The add-user form never picks up the camera picker's result, so the selections are dropped and the camera access summary never updates. The form should receive the picked cameras and show the count and changes in the summary, the way the access period screen's result is already handled. Without this, a new user cannot be given camera access during creation.

In AddNewUserFragment, registerResultListeners only hooks up the "Result" listener for the access period screen. The listener for "user_add_cameras_result_key" is commented out, with a note that the camera, location, layout and account pickers and their Result types are not in the build yet. onCamerasResultReceived, which reads UserAddCamerasFragment.Result from the bundle with the API 33 typed getParcelable call, is commented out too. The camera picker can now compile: it has its view model, its nav args and a Result carrying changes plus a count. So I can bring back the camera listener and its handler and import UserAddCamerasFragment. Locations, layouts and accounts still need a separate look before they are re-enabled.

The picker sets its result with RESULT_KEY as both the request key and the bundle key. The listener reads "user_add_cameras_result_key" in both places, so I should confirm that RESULT_KEY holds exactly that string. If it does not, the result never arrives and nothing reports an error. On the pre-33 branch, a null result should leave camerasInfo as it is.

ResourceInfo's `_count` field becomes changeCount, to match the picker's Result field. The permissions update in this fragment has to follow and set changeCount in permissionsInfo.copy. getItemCount still prefers changes.size and falls back to changeCount. A test should check three things: a Result posted under the key updates camerasInfo, an empty changes list falls back to changeCount, and the permissions count still goes into permissionsInfo.